The group detail screen's navigator contract does not accept missing data. Sometimes the group's member list or image URL is absent, and callers then fail or need awkward workarounds. The contract should accept these absent values, and implementations should decide how to show them.

Right now GroupDetailNavigator declares loadPeople with a non-null List<GroupMember> and loadGroupImage(url) with a non-null String. The data feeding these probably comes from a group model whose members and image URL can be null. That mismatch causes the trouble. I'll make both parameters nullable. I won't force the view model to coerce values to an empty list or blank string, because that hides the difference between "no data" and "empty." The bitmap overload of loadGroupImage stays non-null, since a decoded bitmap is always present when it is called.

GroupDetailFragment implements this interface, so its overrides have to take the nullable types. It must also handle null: it should probably show no members and a placeholder image rather than crash. This fits the same nullable-tolerant handling already going into its onAdClosed and onAdFailed. The view model's call sites need a look too. A test should cover both methods receiving null and confirm the screen renders without an exception.